The static field on GameScene that holds the player's Hero is called `state`. The name is misleading. The Hero class already has a setState method, and Quest has its own `state` field, so lines like `GameScene.state.quests[0].state` are confusing to read. Rename the field so its name says it holds the hero. Update every reference to it, in the scene code and across the test suite (trigger, pause/title, companion and talk/quest tests). Behaviour must not change.

GameScene keeps one static Hero, which its Javadoc calls "the hero". It survives scene changes, and enter() only creates it when it is null. The field is named `state`, though. In enter() that gives lines like `state.setState(1, -1)`, and in the tests it sits next to `quest.state` and `GameScreen.sceneState`. A reader can easily take it for a state code rather than the player object. I am renaming the field to `hero` to match the doc comment and the Hero type. I prefer this to adding an accessor or moving the hero onto the scene instance. The field is public and is read directly across the tests, so a plain rename keeps every access pattern and the lazy creation in enter() exactly as they are.

This is purely mechanical. Within enter(), the uses to update are the null check and construction, playerControlled, the savedStats copy, setState and addActor, the flagTable restore, the savedLevels copy into baseStats, skillPoints, keepDir, the skill-level recompute, the learned flags, and the hpBonus/magicBonus reapplication. Other classes probably reach `GameScene.state` too, such as menus, scripts, triggers and the companion logic. Their files change as well, and a compile will show any that are missed. I have to be careful not to touch unrelated members named `state`, such as `Quest.state` or local variables. Only references to the static Hero field should change.

In this trigger test, each read of stats[17] and stats[18], questCount and flagTable, and each call to getPower and getMagic, now goes through `GameScene.hero`. The write that sets stats[0] and stats[2] to 10 before the save point also moves to the new name. The same applies in the pause/title, companion and talk/quest tests. No assertion values change. The existing suite passing unchanged is the test: the gate, save point, new-game reset and companion restore must all behave exactly as before.